On a fresh install nobody is signed in. LoginHelp holds no user, so screens that need the user's token, id or invite code have nothing to use. The app should sign the device in on its own at startup whenever no user is stored.

Right now GameApp.onCreate sets up the ad SDK and binds only the integral module's router service. Nothing ever populates LoginHelp's user, so playGame has no token or userId to send, and the invite share has no invite code. Only the tests get around this, by planting a UserInfoBean through Gson. The login module already exists and is presumably reachable as a router service, so I'll bind its LoginProvider alongside IntegralProvider. When getUserInfoBean() is null, I'll route to "/service/login" with action "login". That keeps Application free of network code and reuses the module's own flow. If a user is already stored, startup does nothing extra.

The sign-in now runs in Application.onCreate, so tests have to start the app only after ServerRule's server is up. LazyApplication does that. InviteScreensTest and GameActivityTest should stop injecting users. They should await LoginHelp holding a user, and GameActivityTest should assert that token "tok-10001" and userId "10001" come from login.json. AppStartTest also needs the lazy start.